Lecture downloads sometimes never finish. When the last learn material in a lecture has no download URL, the video download never starts. When the quiz questions request comes back empty, the download runner stays busy forever, and queued lectures stop moving. Several completion callbacks also touch Realm objects that belong to a Realm that is already closed or on another thread, so marking a lecture COMPLETED or storing a caption's local file path can fail. I want every lecture to reach the end of its download chain, or release the runner, whatever the server returns or whenever it answers.

Each step of the lecture download chain in `DownloadConsumer` runs inside an asynchronous service callback. Several of those callbacks use objects from the scope that created them. `downloadDlms` marks the lecture COMPLETED through the `lecture` it received as a parameter. The questions callback passes its captured `lecture` on to `downloadDlms`. The learn-material callback reads `learnMaterials.get(index).getName()`. The subtitles callback runs a transaction on the outer `realm` and mutates the outer `lecture`. These are probably managed Realm objects, and by the time the callback fires, the Realm they came from has probably been closed by its try-with-resources, or the callback is on a different thread. Either case makes Realm throw.

My fix is to capture only plain values, such as the lecture UID and the material name, before the callback is registered. Inside each callback I re-fetch what I need. In the `downloadDlms` transaction, I load the current lecture with `Lecture.getLecture(realm, lectureUid)` from the transaction's own realm and update that. In the questions callback, I open a fresh default Realm, look the lecture up by UID, and pass it to `downloadDlms`. `downloadDlms` reads the UID straight away, so its own callback no longer depends on that Realm staying open. I still need to check whether `LectureDlmsService` keeps a reference to the lecture after its constructor returns. The subtitles callback gets its own Realm, its own lookup and its own transaction, and calls `download` while that Realm is still open. I could try to keep the original Realm open until the callbacks finish, but Realm instances are tied to a thread, and their lifetimes are hard to reason about across asynchronous services. Looking things up by UID is simpler and holds up better.

The learn-material problem is a logic error, not a lifetime issue. The video starts only when `index == learnMaterials.size() - 1`. Entries with no URL are skipped and never get a callback. So if the final entry has no URL, no callback ever matches that index, and the video never starts. I will scan the list once beforehand, record the index of the last entry that has a non-empty URL, and compare against that instead. When no entry has a URL, the existing `foundDownloadUrl` path starts the video directly. I will update the method's Javadoc to say "last entry with a URL".

The questions callback also has a dead end: when `result` is null it does nothing, so the runner never frees. I will call `downloadManager.stopRunning()` and then `downloadManager.considerResumingDownloads()` in that case, so the queue moves on instead of stalling.

A few edge cases remain. `Lecture.getLecture` could return null if the lecture is deleted while a request is in flight. That is worth a look in each callback I touch, because a null lecture would throw instead of silently stopping. The subtitles callback still enqueues the video from the last caption's callback. Its comment about out-of-order responses stays accurate, and I am not changing that ordering here. Learn-material callbacks can also finish out of order, so "last with a URL" means the last by position, not the last to complete.

Tests should pin down four things. First, a lecture whose final learn material has no URL still starts the video download exactly once. Second, a null questions response stops the runner and asks the manager to resume. Third, completing DLMS marks the stored lecture COMPLETED even when the callback runs after the originating Realm is closed. Fourth, the subtitle callbacks store each caption's local URI under the same conditions.